The moon widget breaks in two situations. Close to a half moon, on a view whose width puts the centre between two pixels, drawing the shadow throws a divide-by-zero exception instead of showing the half-lit disc. On large views, such as around 2000 px, the terminator curve near the half moon comes out wrong because the circle-through-three-points calculation overflows. The shadow should draw correctly at every phase and on any view size. A half moon should look like the fixed half-shaded case that sits just beside it.

In `MoonView`, `computeCircle` takes three integer points and returns the centre and radius of the circle through them. It is used to shape the terminator when the phase is below -1, and in the final else branch of the phase checks. The points are the top pole, the bottom pole, and a point on the horizontal centre line at `circleEnds`. Every step is done in `int`. That includes the differences, the squared-coordinate differences (cast back from `Math.pow`), the products that make up the numerators of `f` and `g`, and the constant `c`.

There are two faults here. The first is overflow. Near the half moon on a big view the terminator point sits a few pixels from the poles' x, and the products get large. With poles at (1000,10) and (1000,1990) and the third point at (1010,1000), `sy13` is about -3.96 million and `y12` is -990. Their product alone is well past `Integer.MAX_VALUE`, so `g` comes out as garbage. The correct answer there is a centre x of -48000 and a radius of about 49010. The second fault shows up when `(int) circleEnds` equals `(int) centerX`. Then the three points lie on one line. Both denominators, `2 * ((y3 - y1) * x12 - (y2 - y1) * x13)` and its `g` counterpart, become zero, and integer division throws `ArithmeticException` from inside `onDraw`. An odd width such as 101 puts the centre at a half pixel, so truncation makes this easy to hit just past -89 or 91.

For the overflow, I'll widen the intermediates to `long`: the differences, the `sx`/`sy` terms, and `f`, `g` and `c`. The mixed `int * long` products in the denominators then promote on their own. I'm not moving to `double`, even though the `Math.pow` calls hint at it. With floating point, the collinear case would quietly give Infinity or NaN and draw a broken oval. With `long`, the division by zero still raises the exception, and I can handle it.

For the collinear case, I'll wrap each call site, together with the oval it builds, in a catch for `ArithmeticException` and fall back to the shape the terminator really has then, a straight line through the centre. In the below -1 branch that means adding the left half arc of `outerBounds`, the same as the branch just below -89. In the final else branch it means drawing the right half with `canvas.drawArc(outerBounds, 270, 180, false, paintt)`, mirroring the branch just before it. I considered checking ahead of the call whether the truncated `circleEnds` equals the truncated `centerX`. But the catch covers any zero denominator inside `computeCircle`, and it keeps the fallback next to the drawing code.

Some edge cases remain. `result[0]` and `result[1]` are still filled from `-g` and `-f`, which are now longs stored into a float array. The radius slot, which I'm not changing, probably comes from g, f and c. I still need to confirm that it handles longs without losing too much precision at these sizes. The conversions `Math.pow(x, 2)` to `long` are exact at pixel scales.

The tests should run under Robolectric. One case sets `phase` to -89 and 91 by reflection on a 101×101 view, so the terminator lands on the centre line. The other calls `computeCircle` by reflection with the 2000 px points above and checks a centre of (-48000, 1000) and a radius of 49010, each to within 1. That second check would fail under `int` overflow.